Local variable resolution decides whether a use comes "too early" by comparing against the start of the variable's valid scope. For locals, that is not the point where the name actually becomes visible. Uses before that point should skip the local, so outer declarations or the used-before-declaration diagnostic apply correctly.

In processLocal, a use can come before a local symbol's start. If the first condition holds and the use is not inside a comment, the result is marked LOCAL_VARIABLE_USED_BEFORE_DECLARATION. Otherwise, a SwiftLocalVariableSymbol is skipped when useOffset is below symbol.validScopeStart. That scope start is the wrong boundary for locals. What matters is the offset from which the variable takes effect, which probably differs for cases like an initializer that mentions an outer name of the same name. So I compare useOffset against the symbol's effective offset. The boundary stays strict (<): a use exactly at that offset still sees the local.

In collectLocalSymbolsWithScopeIntersectingRange, the CollectingSymbolProcessor filter reads the symbol's scope through `it`; I read it without `it`. That probably relies on the filter's signature changing elsewhere so the symbol becomes the lambda receiver. I have to confirm that swiftScope really resolves to the symbol and not to the SwiftFile receiver, or every symbol would be tested against the file's scope. The inclusive comparison at both ends stays. Tests should pin a use just before, at, and after a local's effective offset, and a scope that only touches the query range.